The immersive guide uses one name, GuidePanelContent, for two unrelated things: a class that builds the channel list panel and a ColumnScope composable that renders the schedule panel. The call sites in ImmersiveGuide are hard to read and easy to confuse. Each panel should have a distinct, descriptive name.

Right now ImmersiveGuide calls GuidePanelContent twice. The first call passes the channel arguments and then does .invoke(this), because it constructs the class that takes channels, channelListState and activeChannel and then invokes it in the column scope. The second call passes browsedRow, scheduleFocus and the time-window parameters, and it resolves to the ColumnScope extension composable that draws the channel title, the time controls and the schedule list. Which one you get depends only on overload resolution between a constructor and an extension function. That is fragile, and a reader can't tell the panels apart.

I'll rename the class to GuideChannelPanel and the composable to GuideSchedulePanel. The argument lists and the invoke pattern stay as they are, so behaviour does not change. Any other references to the old name probably need a search. No new tests are needed; the project compiling is the check.